In PageControlLayout, the method that creates each page-indicator dot keeps its layout parameters in a local variable named par1. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, and the behaviour must not change.

Each dot is built as an ImageButton and given a LayoutParams sized 20dp by 30dp through FierysViewData's convertDpToPixel. The button then gets a transparent background, the dot drawable and this class as its click listener. The params object sits in a local called par1, which looks like a leftover numbered placeholder. I'm renaming it to layoutParams because that matches the type and what the variable does. The comment above it already explains the sizes and that FierysViewData must be set up first, so no new comment is needed.

The variable is local and is used only in the setLayoutParams call right after it, so nothing outside the method refers to it. The width and height arguments stay exactly as they are. No other code has to change, and since behaviour is unchanged, the existing behaviour is all a test needs to cover.